Tests that tap ButterKnife-bound views keep breaking each other. ButterKnife's click debouncing accepts one tap and then waits for an "enable again" message on the main looper. When a test ends before that message runs, clicks stay disabled for the next test. The fix for this lives only in the account-jobs test, and other suites reach into it. Tapping and re-enabling clicks should be shared test helpers that any suite can use.

Right now AccountJobsTest has a static allowClicks() method. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, and its own @Before calls it. LoginChecksTest calls AccountJobsTest.allowClicks() as well, so one test class depends on another for a fixture. More suites that tap buttons are coming, and I don't want each of them importing AccountJobsTest or copying the reflection. I'll move the reset into a small utility, testutil.Tap, with reopen() doing the reflection. It will catch ReflectiveOperationException and rethrow it as IllegalStateException, so callers no longer need a throws clause for this.

Tap will also get on(View). It idles the main looper, reopens clicks, calls performClick, then idles again, which is how a user tap plays out. This is better than only resetting in @Before because a test that taps twice within itself can also be caught by the debouncer. Both AccountJobsTest and LoginChecksTest switch to Tap.reopen() in their setup, and AccountJobsTest drops its butterknife and Field imports. The reflection is fragile, because a renamed field in ButterKnife should fail loudly instead of silently. A test should pin down that consecutive taps across tests, and within one test, all reach their handlers.